The Hexon chameleon skin does not build against the newer Forge and Minecraft API that the rest of the mod is moving to. It still uses the old cpw FML side annotations and an x/y/z interior generator. It needs to compile and still place the Hexon TARDIS interior schematic at the requested position.

Skin_HexonExterior imports Side and SideOnly from cpw.mods.fml.relauncher. It overrides generateInterior(World, int x, int y, int z), which passes the coordinates straight to SchemUtils.generateSchematic with DMSchematics.TARDIS_HEXON. Across the mod, ChameleonCircuitBase and the block and item hooks are moving to BlockPos-based signatures under net.minecraftforge.fml. So this override probably no longer matches the base class, and the old package is gone. I switch both imports to net.minecraftforge.fml.relauncher and change the override to take a BlockPos, matching what Skin_FloralExterior now does.

SchemUtils.generateSchematic still takes separate ints, so I unpack the position with func_177958_n, func_177956_o and func_177952_p (x, y, z), in that order. Changing the schematic utility itself to take a BlockPos would pull in far more changes, so it can wait. The other chameleon skins probably need the same override change, and callers of generateInterior need to pass a BlockPos. A test should confirm the Hexon schematic lands at the same coordinates as before for a given position.